On the NFC tariff screen, the ticket count buttons pay no attention to the user's NFC activation and its sales limit, and tapping a tariff row does not make it the one to buy. Counts should respect the activation's limit. Without an activation, the count controls should be disabled.

Today NfcTicketViewModel's load of tariffs keeps only the tariff list from a successful syncNfcTariff result. It sets tariffs and preselects the first entry into tariffToSelect. The same response also carries nfcActivation, which the code drops, so the screen cannot learn the sales limit. I plan to add a nullable activation property on the view model and assign result.data.nfcActivation just before tariffs.value. The tariffs collector in the activity runs when that value changes, and by then activation is already there to read. I am choosing a plain var over another StateFlow because the activity only reads it inside the tariffs collector. A separate flow would bring its own ordering problems. Activation stays null when the server sends none.

The activity then wires the count buttons only when the tariff list is non-empty. It uses maxSalesCount and falls back to 2 when the value is missing or not above zero. With a null activation it disables both buttons and shows zero. Separately, PositionClickListener needs a case for kind 6 so a tapped tariff row becomes tariffToSelect. A test should pin down that activation is populated only on success and set before tariffs emit.